The share dialog fails in two ways. Tapping QQ or Sina Weibo when there is no content to share reads a null shareable instead of doing nothing, as the WeChat options already do. Also, if the share logo image fails to load, the WeChat Moments and Sina Weibo shares are silently never sent. Every share option should ignore a missing shareable, and a failed logo should not stop the share.

At present only the two WeChat paths start by returning when `shareable` is null. `onShareToQQ` and `onShareToSinaWeibo` call `loadAddScoreByShareContent` and pass `shareable` straight to `getShareLogo(shareable)` with no check. The fix is to add the same early return at the top of both, so that all four paths behave alike. The existing comment in `onShareToWeiXin`, which points out that only WeChat checks, then needs to say that every path checks.

The second problem is in the image-loader callbacks. In the Moments and Sina listeners, `onLoadingFailed` only calls super, so the share built in `onLoadingComplete` never happens. A failed logo load is a normal event, such as a bad URL or a network drop, and the user gets no feedback. I don't want to copy the share-building code into the failure branch. The simplest option is to call `onLoadingComplete(imageUri, view, null)` from `onLoadingFailed`, so there is a single path that builds the share. This depends on `onLoadingComplete` treating a null bitmap as a cue to use the launcher icon. I need to confirm that in both listeners before relying on it, or add that handling. Otherwise a null bitmap could crash while the share media is built.

Tests should check three things. A null `shareable` on the QQ and Sina paths triggers no score request and no image load. A failed logo load on Moments and Sina still sends a share using the fallback icon. A successful load behaves exactly as it does now.